The "hold" frame statistics come out empty or don't reflect the current capture. Checkpoint providers are passed to a registry, and nothing keeps them where the statistics probe reads its value. The statistics should report the most recent capture's checkpoint data, so that diagnostics stay accurate.

Right now `SubscriptionRegistrar.register` passes every provider to `hub.viewport.registries().checkpointRegistry().register(provider)`, and nothing is kept locally. The probe that writes the "hold" JSON, `FrameStatsInfo`, reads from a `Holder` supplied by the nested provider. That holder is never filled from this path, so the probe returns early. The checkpoint type is also being renamed to `HoldCheckpointData` across `ListenerRegistry`, `NestedProvider` and the probe. That rename means the import and signature here have to follow.

I'll have `register` write the provider straight into `hub.viewport.nestedProvider.nestedSource.value`. Only the latest checkpoint matters, and it overwrites any earlier one. A separate registry would duplicate state the probe never reads. The holder starts without a value, and each supplier instance has its own holder. A test should register two checkpoints and check that the emitted "hold" object reflects only the second. It should also check that nothing is written before any registration.